The selection-ring drawing in the satellite map panel names a variable `diameter`, but the value is actually used as a radius. The outer ring is 2×12+1 pixels across. That misleads anyone reading or tuning the ring sizes. The naming should match what the value means, and the rings should look exactly as they do now.

When a marker is selected, the code draws three concentric ovals: black, then white, then black. Each is offset from centerX and centerY by the same value, which starts at 12 and drops by one per ring. The bounding size `dim` is twice that value plus one and shrinks by two per ring. So the value is the distance from the centre to the edge, which is a radius. Calling it `diameter` invites someone to halve it or double it wrongly when resizing the highlight.

I am renaming it to `radius` and leaving the arithmetic alone. That includes the derived `dim`, the decrements and the drawOval calls, so the rendered rings stay pixel-identical. I am not recomputing dim from radius for each ring, because that would rewrite more than the naming needs. This goes alongside similar tidy-ups elsewhere: the Sound rename, the zoom factor parameter, and the translated comment. No behaviour test is needed beyond confirming the highlight rings still render at the same size and position.